The course introduce screens decide how the join/enter button looks and what happens on tap by switching on raw integers from the course status: -2, -1, 0, 1, 3 and 5. Nothing in NCourseIntroduceActivity says what each number means. A reader has to guess which one means "go to course" or "join". That makes the button logic hard to review and easy to break when statuses change. The status checks in this activity should read as named course states, consistent with the other course introduce screen. Behaviour must stay exactly the same.

Right now NCourseIntroduceActivity compares getCourseStatus() against bare literals in three places. The first is the button-styling switch. There, -1 depends on whether course.getOwner() is empty, -2, 3 and 5 gray out and disable the button, and 0 and 1 make it purple and clickable. The second is the post-submit check that calls openCourseware() when the course isn't a verify course and the status is 0. The third is the click handler, where 0 opens the courseware and 1 logs a "TOJION#" click and enrolls. The numbers carry domain meaning, but nothing local documents it.

CourseIntroduceActivity is getting the same treatment. Its switches on getCourseStatus() are moving to the named values on CourseStatus: GO_TO_COURSE, AD_JOIN, START_SOON, START_SOMEDAY, AD_NOT_START and AD_CLOSE. So I'll use those same CourseStatus values here rather than add private constants, which would split the meaning across two places. The constants are used as case labels, so they must be compile-time int constants (static final primitives). That needs a check on CourseStatus. I also need to confirm the mapping that CourseIntroduceActivity's comments imply: AD_JOIN is 1, GO_TO_COURSE is 0, and START_SOON, START_SOMEDAY, AD_NOT_START and AD_CLOSE are 3, 5, -1 and -2. A wrong mapping would silently swap button states.

This should change no behaviour. The grouped START_SOON/START_SOMEDAY case stays together, and I leave any status outside the handled set alone. It is probably worth a look for other literal status comparisons elsewhere in the project. A test should pin each status value to its expected clickability and style, plus the -1 owner split. It should also check that GO_TO_COURSE after submit still triggers openCourseware() only for non-verify courses.